The goods detail presenter still reads and writes the cached shop info through the old preference helper, and loads the item with the goods-item query from the old query package. The SDK's hybrid entry point now sets up a different preference store at start, and the goods detail page reads shop sid and url from that store. The presenter must use the same shop cache, so the page's cart, shop and status links match what the presenter loaded. Behaviour should stay the same: a cached shop matching the item's kdt id skips the request, and a fresh response replaces the whole cache.

Today `loadShopBasic()` asks `Preference.Shop.isValid(goodsDetail.getKdtId())`. If it holds, it builds a `ShopBasicModel` from the cached cert type, name, logo, url and sid, sets `shopBasicState` to 1 and calls `notifyChanged()` at once. Otherwise it sends the request. On success it clears `Preference.Shop` with `view.getContext()`, writes the five fields back and notifies. The item itself is loaded through `GoodsItemQuery` imported from `com.youzan.sdk.query`.

The problem is the split. `YouzanHybrid.init` now calls `PreferenceStore.getInstance().init(context)` and no longer calls `Preference.renew`. `GoodsDetailPage` already reads `ShopStore.getSid()` and `ShopStore.getShopUrl()` for the cart link, the shop link and `getUrl()`. If the presenter keeps writing to the old `Preference.Shop`, the page reads a store the presenter never filled. The old helper may also never be initialised. The goods-item query likewise now lives in `com.youzan.sdk.http.query` as a typed `Query<GoodsDetailModel>`, which is what `Http.with` takes.

I'll change the presenter to use `PreferenceStore.ShopStore` with the same calls: `isValid`, the five getters, `clear(Context)` and the five setters. I'll also point the `GoodsItemQuery` import at `com.youzan.sdk.http.query`. Keeping a bridge from the old `Preference` to the new store would leave two ways into one cache, so I'd rather move every caller. The order of operations stays as it is. The cache is cleared before it is rewritten, so no field from a previously cached shop survives. The cached path still calls `notifyChanged()` in the same call, before the item's other two responses arrive, so `notifyChanged` must still cope with partial state. The kdt-id match now depends entirely on how `ShopStore.isValid` compares ids, and that needs a look.

Other code changes too. `GoodsDetailPage` moves to `ShopStore`, and the other presenter that imports `GoodsItemQuery` needs the new package. Any remaining users of `com.youzan.sdk.tool.Preference` or the old `com.youzan.sdk.query.GoodsItemQuery` probably have to move as well. A test should pin down three things. A stored shop whose kdt id matches is used without a request and gives `shopBasicState` 1. A response replaces every cached field. After that, the sid and url that `GoodsDetailPage` reads equal the ones the presenter wrote.